Arm64Utils still looks up every string, color, style, layout and view id through the nested constant holders in AppResources, such as AppResources.ResourceIds.StringRes. The other UI helpers, including NoticeDialogUtil, ApkDownloader and NoAdVipUpgradeUtil, are moving to the resource module's generated R class. Having two ways to name the same resources makes the code harder to read and keeps AppResources alive as a dependency. I want Arm64Utils to use the standard resource references throughout. The dialogs, toasts and the download progress view should keep showing exactly the same text, colors and layouts.

Right now Arm64Utils imports com.galtenor.app.AppResources and pulls every resource id from nested holders: StringRes for dialog titles, messages and button labels, ColorRes for text_color_white and dialog_bg_color, StyleRes for pop_custom_dialog_theme, LayoutRes for download_dialog_for_arm, and IdRes for downPrg, down_text, tv_title and bottom_hint. These ids feed many places: showNoticeDialog and showNotice for the 64-bit install and update prompts, the NoticeDialogBuilder chains for the ARM app download, mobile-data and start-assistant dialogs, the progress dialog built in showProgressForDownload, the retry dialog, and a few ToastUtil2 calls.

The need is consistency. The sibling utilities I'm converting import com.galtenor.kxqp.res.R and write R.string.x, R.id.x and so on. If Arm64Utils keeps the AppResources form, the codebase ends up with two ways to name one resource, and AppResources can't be retired while this file still uses it. It's also the largest user of those holders among the files I'm touching.

I could leave the old import in place and convert only part of the file, or add a thin alias. Either would drag out the mixed style. The cleaner choice is to swap the import for com.galtenor.kxqp.res.R and rewrite each reference to the matching R member with the same resource name. StringRes.install becomes R.string.install, ColorRes.dialog_bg_color becomes R.color.dialog_bg_color, StyleRes.pop_custom_dialog_theme becomes R.style.pop_custom_dialog_theme, and the layout and id lookups follow the same pattern. Nothing else in the logic changes. The ternaries that pick install versus b64_download, install_app versus arm_app_right_new_button, and the import-login variants keep the same conditions and only change their operands.

Watch points. Every name has to exist in the res module under the same type: wx, app_name, version_update_messgae_64 (misspelled as it stands), jump_to_dualaid_main_ui, pop_app_update_finish, adding, forbid, grant, not_remind_and_agree and the rest. A missing one fails the build rather than misbehaving at runtime, which is fine, but I still have to check that the module defines them. The DrawableRes2 holder that NoAdVipUpgradeUtil uses doesn't appear in this file, so I don't need to decide its mapping here. I also have to make sure no other class named R is imported into this file, or the references would become ambiguous. The import-login dialog uses arm_app_install_with_sd_import_login_content, and the other path uses arm_app_install_with_sd_content. The single format call passes appName, the size in megabytes and app_name for either message, so placeholder order is unchanged.

Beyond this file, the other AppResources users need the same treatment in this pass. Whether the AppResources class itself can go depends on whether anything else still reads it, and that still needs a search across the project. The res module has to be a dependency of whatever module contains this file, which is probably already true since the sibling classes rely on it, but I should confirm it in the build config.

For testing, the main check is that the project compiles with no remaining AppResources references in Arm64Utils. After that, it's worth a quick instrumented or manual pass. The 64-bit notice should show install or download according to the MD5 match. The ARM download dialog should show the correct left and right labels for both importLogin states and use white text in dark mode. The progress dialog should inflate download_dialog_for_arm, fill tv_title with download_app_ing and format bottom_hint with the app name, falling back to the wx string for com.tencent.mm. The no-network toast should still appear.